When a downloaded JS bundle crashes the app with a fatal JavaScript error, the crash reporter only writes its report. The fatal should also count against the bundle that was running, so a bad bundle can be rolled back rather than keep crashing the app.

Today the uncaught exception handler in CrashReporter calls record with the app context, thread and error, all inside a try block. A failure in reporting never replaces the original crash. Nothing here tells the bundle side that the running downloaded bundle has just died. BundleManager probably already tracks bundle health and rollbacks at start, so it needs to learn about JS fatals before the process goes down.

I'll walk the error's cause chain with generateSequence over it.cause. If any link is a JavascriptException, I call BundleManager.recordFatal with the context. Native crashes aren't the bundle's fault, and JS errors often arrive wrapped, so checking only the top-level type would miss them. I'll put this inside the same try, before record, so it happens first and still can't mask the crash. recordFatal itself and its count persisting across the process dying still need a look in BundleManager. A test should show that a wrapped JavascriptException counts as a fatal and a plain exception does not.